The shared composable-lambda dispatcher behind several screens does not build, and several of its branches point at the wrong things. It casts captured values to unrelated types for the two-pane empty state, the banner overlay and the "Me" split title. It calls a touch-eating helper and a handshake routine where the join sheet's code boxes should simply lay out a bold white digit. Its lazy grid and list branches read interval fields that the Compose library does not expose. Every branch needs to call its real target with the right argument types, so the project compiles and each screen renders what it is meant to.

ComposeLambda3 is a single Function2 that switches on `kind` and forwards the composer, the captured value and an int `argument` to one composable per case. Several cases hand `captured` to a composable while casting it to a type that has nothing to do with that composable's parameter. Case 0 casts to PaneState and calls TwoPaneEmptyState statically. Case 4 casts to GlowingTextLayer for BannerOverlay, and case 8 casts to NoOpFlags for MeSplitTitle. If these compiled at all, they would throw a ClassCastException the first time the lambda is invoked. I'll line each cast up with the declared parameter: ScrollState2 for TwoPaneEmptyState, BannerHostState for BannerOverlay, MeSplitTab for MeSplitTitle. TwoPaneEmptyState also lives on an object, so the call goes through PaneLayouts.INSTANCE. I still need to check each of those signatures in its own file.

The code-box branch is the one whose behaviour users see. It draws a Box and takes the character of the code state's string at index `argument`, falling back to an empty string. It then builds the node's modifier with ComposeModifiers.eatTouches and emits the text through HandshakeOrchestrator.render. Neither belongs in a layout node. The modifier must be the materialized form of the `fill` modifier for this composer, which is what ComposeUtils.materialize produces. The text call, with white colour, 20 sp and bold, plus the same default and flag arguments, should go to TextComposables.StyledText. The arguments stay as they are; only the target changes. JoinAndDetailContent builds this lambda with the box index and codeState, so it must construct ComposeLambda3 rather than CodeBoxContent. Its two pill buttons should take their content from ComposableSingletons4's composableLambda6 and composableLambda7.

The lazy grid and list branches (kinds 6 and 7) mirror Foundation's item providers. They read `intervals.get(argument)` and then `startIndex`, `value` and `.item` as plain fields on made-up IntervalEntry, GridItemInterval and ListItemInterval types. The library exposes IntervalList.Interval with getStartIndex() and getValue(). The value is a LazyGridInterval or LazyListInterval whose getItem() returns a Function4. I'll use those real types, call getIntervals() on the content, and invoke the grid item with LazyGridItemScopeImpl.INSTANCE. The list item is invoked with the provider's own item scope, and the flags stay at 6 and 0.

The `provider` receivers need concrete types with `gridContent` and `listContent`/`itemScope` fields. Foundation's providers are package-private, so I'll add small GridItemProvider and ListItemProvider holders typed to LazyGridIntervalContent, LazyListIntervalContent and LazyItemScopeImpl. No app code builds kinds 6 or 7, so these only need to type-check. I'd rather not reach into library internals by reflection for branches nobody constructs.

The edge case worth keeping is the index translation. `argument` is the global item index, and subtracting the interval's start gives the index inside its block. An item at index 13 in an interval that starts at 10 becomes 3. The getter-based code has to keep that arithmetic exactly. The code-box branch's guard must also survive: when the state string is no longer than the box index, the box renders an empty string rather than indexing out of range. The imports for Function4, the interval types and IntervalList have to be added.

A test should compose the join sheet with a partly filled code and check two things. Boxes below the string's length show the matching digit, and later boxes show nothing. Separately, it should invoke kinds 0, 4 and 8 with instances of their real parameter types and confirm no cast fails.